The batch renamer in FileCopyTask still depends on the StringUtil helper, which the rest of the code is moving away from. It should stop relying on it while keeping exactly the same renaming: [Q] becomes the file's base name and [H] its extension.

FileCopyTask builds each new name in two steps. It replaces "[Q]" in the pattern with the base name, which is the text before the last dot, or the whole name if there is no dot. It then replaces "[H]" in that result with the extension, which is empty when there is no dot. Both steps call StringUtil.replace with the argument order (what, with, in). The editor code is switching to other helpers, so StringUtil is probably being retired, and this file has to drop it too. I'll call Node.replace directly, since the project already has it. Going through a thin wrapper for one call site adds nothing.

The main risk is argument order. Node.replace takes (in, what, with), so pattern and newFileName have to go first. The order of substitution stays the same: [Q] first, then [H]. Directories, and names that are unchanged apart from case, are still skipped. A test should check that "a.txt" with pattern "[Q]_x.[H]" becomes "a_x.txt". It should also check that a dotless name gets an empty extension, and that "[Q].[H]" leaves the file alone.